In the advanced search screen, when the tram time calculation fails, the user sees a toast but may still be shown journey times from an earlier successful search. They would take those times as the answer to the new query. After a failure, no stale times should appear.

Right now the search builds a TramTimeCalculatorEngine and assigns tramJourneyTimes from tramTimeEngineCalculator(). If that throws, the catch block only shows the cancelledMessage toast. tramJourneyTimes then keeps whatever it held before. That is null before any success, but after a good search it is that search's results. The comment above the call even describes this. Whatever displays tramJourneyTimes afterwards presents the previous search's times as if they answered the current route, origin and destination.

The fix is to set tramJourneyTimes to null in the catch, so a failure looks the same as the never-succeeded case. The display path probably already handles null, since that is the first-run state, but I should check that. I also need to rewrite the comment. The same pattern exists in the next-tram, first-tram and last-tram screens, so I'll clear their result fields too. A test should run one successful search, then force the engine to throw, and assert that no earlier times are displayed.